The category list's click handling depends on a shared click listener that sits in an unrelated third-party package under an unclear name, `r_2`. That makes it hard to find and understand. Give it a descriptive name in the app's own UI code so the behaviour is clear where it's used, keeping clicks working exactly as they do now.

Right now the category adapter binds each item's click to `r_2(4, this, bundle)`, imported from `com.my.target`. The bundle carries "categoryId", "version" and "name". Kind 4 of that listener navigates from categories to skins using the bundle. The same class also serves kind 5 (the download button) and kind 7 (the editor's layer button), and its fields `a` and `b` say nothing about what they hold. I'm moving it into `app.ui.bridge` as `ScreenClickListener`, with fields `owner` and `arg`. I'm not splitting it into one class per kind, because the kind switch stays and a rename keeps the behaviour identical.

In this file only the import and the constructor call change. The arguments stay the same: kind 4, the adapter, the bundle. Every other caller must switch over too, including `DownloadButtonsObserver` and the editor's result observer. A test should check that clicking a category still navigates to skins with the same bundle.